In the full-screen product image viewer, tapping back several times quickly can call onBack more than once. The screen's guard against repeat back handling does not hold, so extra back navigations or duplicate side effects can occur. onBack should run only once per screen instance.

Right now ProductImageFullScreen creates a fresh Ref.BooleanRef named backHandled on every composition. It remembers only a plain Boolean.FALSE and copies that into backHandled.element. Whatever the back handler later writes into backHandled.element is lost: it is never written back to the composer, and the next recomposition builds a new ref from the remembered false. The comment says the flag should stop repeated taps from calling onBack again, but across recompositions it always starts false.

The fix is to remember the BooleanRef itself. Each recomposition then gets the same mutable holder, and a write of true sticks. I prefer this to storing a Boolean and calling updateRememberedValue on every change, because the handler code that sets element needs no change and the composer does not have to be updated on each change. The ref is not observable, so setting it does not trigger recomposition, and nothing here needs that. A test should tap back twice in quick succession, with a recomposition in between, and check that onBack is called exactly once.